When the modules download returns something that is not JSON, for example an HTML page or a stored copy that is not JSON, the modules fetch still goes on as if it worked. It should report failure instead, so the app shows "Failed to retrieve modules" rather than carrying on with bad or missing navigation.

Right now fetchModules returns false only when the download is null. If new JSONObject(resultModules) throws, the JSONException is printed and execution falls through with jsonModules unset. That goes into AttenderNavigator.createNavigationFromJSON, and whatever comes back is written to shared preferences, so the task can report success with no usable navigation. I return false directly in the catch block rather than adding a later null check on jsonModules, because that keeps the failure at its cause. I also return false when createNavigationFromJSON returns null, which probably happens for JSON without navigation data, so nothing empty is saved. I update the doc comment to match.

FetchRecipeTask has the same fall-through in its parse catch and gets the same early return. A test should store non-JSON copies of recipe.json and modules.json, refuse the API key so those copies are read, and check that recipe fetching reports "Fetching event configuration failed" and the modules task calls modulesFailed with "Failed to retrieve modules".